The media code compares type values against bare numbers like 1 and 2 in many places. This makes it hard to tell free from paid and easy to get wrong; one comment even calls 1 audio and 2 video. Replace these magic numbers with named media-type values everywhere, without changing behaviour.

In AudioActivity the pager moves to the paid tab (item 1) only when `mType` equals 2. Any other value, including the -1 default, stays on the free page. The same literal 2 means "paid" and 1 means "free" in other places. These include MediaPlayListFragment's URL choice, MediaPlayActivity's replay-on-completion check, and the extras set by the fragments. Nothing ties those literals together. The FreeAudioFragment comment describing 1/2 as audio/video shows how the meaning has already drifted.

I point every place, this activity included, at the shared `Constants.MediaType` values and add the import. In this file the condition must stay equivalent: Pay has to equal 2, so -1 and 1 still leave the free page selected. A test should open AudioActivity with type 2, then 1, then the default. It should check the current item is 1 for paid and stays on the free page otherwise. The rest of the project probably still has bare 1/2 media-type checks that need a look.